The teaching-room selection screen has several state bugs. Pulling to refresh before a duration is set crashes the screen, when it should simply stop the refresh spinner. After the server says the chosen room changed, or after the time settings are reset and the list is cleared, a stale room selection index survives and can point at the wrong room or past the end of the list. Picking a past date is refused with a toast, but the screen's own selected date is still overwritten with the rejected value.

In refreshRoomHttpRequest I build the request from TeacherTimeManager's date, start time and getLengTime(). The duration string is split on ":" and parsed with Integer.valueOf right away. The reset path sets the manager's lengTime to null, so a pull-to-refresh before the user picks a duration hits a NullPointerException. I'll check timeSpan for null first, call selectOrderRoomSelectRoomList.refreshComplete() so the spinner doesn't hang, and return. I'm only guarding null, not other malformed strings, because null is the state the code itself produces. I won't change the beginTime concatenation, since it only builds a string and doesn't parse.

selectPos holds the index of the chosen room in roomList. When the server check sets isCanManager to false, the confirm dialog asks the user to choose again, but selectPos still points at the old row. In the reset handler, roomList.clear() leaves an index into an empty list. In both places I'll set selectPos to -1 before the adapter is notified or the dialog appears. That way any later code that reads selectPos sees "nothing selected". I still need to confirm that the adapter and the submit path treat -1 as no selection.

In the date picker callback, selectDate is assigned before TimeDateUtils.dateIsCanSwitchLastDay validates it. A refused past date therefore still changes the field, even though the manager date and the label stay as they were. I'll build the value in a local pickedDate and only copy it into selectDate when the check passes.

Tests should cover three things. A refresh with a null duration must not throw and must complete the refresh. The reset and the invalid-room flow must leave selectPos at -1. A rejected past date must leave selectDate unchanged.